Several view-binding classes, including ButtonCardBinding, find their child views through a helper called `v3.a_2.a`, whose name says nothing about what it does. Others use `views.ViewFinder`. The lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent.

Right now `bind` in ButtonCardBinding gets the ImageView (`R.id.y5`), the action Button (`R.id.j8`) and two TextViews (`R.id.tf`, `R.id.uf`) by calling `a_2.a(rootView, id)`. The results are assigned with no cast, so that helper is probably generic in its return type. `ViewBindings.findChildViewById` from androidx.viewbinding is also generic and returns null when a child is missing. That means I can swap the call and the import and keep the `missingId` block as it is: same ids, same null checks, same `break missingId`. I only change the lookup, so what happens after the block when a view is missing stays as it is now.

The other binding classes need the same change. Some cast the result and some call `v3.a_2.a` fully qualified. Those files need the `ViewBindings` import added, and I should check it is there. ButtonImageBinding uses `views.ViewFinder.findChildView` and moves over too. I still need to confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and check that `bind` returns non-null views for every id. It should also check that a layout missing one of those ids still fails in the same way as before.